The friend-code dialog builds its QR bitmap using raw ARGB hex literals for the dark and light modules. These opaque numbers are hard to read at a glance. The pixels should use the platform's named black and white colours, with the rendered code looking exactly the same.

In DialogFriendCode the QR matrix is turned into an int array of size × size pixels. A set module becomes 0xFF000000 and an unset one becomes 0xFFFFFFFF, and the array then goes into an ARGB_8888 bitmap. The logic is correct. The literals just make a reader decode the hex to confirm they mean opaque black and opaque white. The same cleanup is being done elsewhere, such as replacing the bare 4 in the friend filter with App.UserTypeStudent. Swapping these for Color.BLACK and Color.WHITE fits that effort and needs only the android.graphics.Color import.

Color.BLACK and Color.WHITE are constant ints with the same values as the literals, so the bitmap stays pixel-for-pixel identical. Alpha stays fully opaque, and the loop order and indexing are left alone. A local constant or a colour resource would also work, but the framework constants are the simplest and need no extra definitions. A test only has to confirm that a generated code keeps the same black pixels for set modules and white pixels elsewhere.